The verification tests do not cover several user paths. Nobody checks that sharing the QR code from the generator screen actually hands an image to the app the user picks. Nobody checks what happens when the id-card check comes back failed. That means the failed status screen, the retry from settings → account, and the "no id card?" support screen that opens a mail to support are all unguarded. I want tests that exercise these paths end to end against the stub server, so that regressions in sharing, the failure display, or the retry flow are caught.

Today the QR test stops once it has two facts. The generator shows a drawable, and the server's code matches the current user's. After that it saves a screenshot. The id-card test drives everything inline. It opens the guide from the important-notice intent and builds a grey bitmap as the card photo. It picks the card type and gets the submit screen to its birth-date fields. It tries an under-age year, then switches the year to 2005 and taps apply twice. Finally it waits for the "sent" dialog. The only verdict it ever sees is "checking", so the failure and retry screens never run.

For sharing, I click the common_share menu item on the generator. I expect an ACTION_CHOOSER intent, and its wrapped EXTRA_INTENT should carry an EXTRA_STREAM URI. Checking the action alone would pass even if the image were missing or empty. So I open the URI through the content resolver, decode it, and require a positive width. Before clicking, I create the Pictures directory under external storage. The app probably writes the card image there, and under Robolectric that folder may not exist yet.

The failed-check test needs the same card-picking and sending steps. Copying them would double a long sequence, so I pull them out into helpers. pickStudentCard returns the submit screen at the birth date. send fills in 2005-4-1, taps apply twice, and waits for the sent message. openCheckFromNotice replays the push intent on the main controller. The original test keeps its under-age check and then calls send. In the new helper I set month and day explicitly, rather than relying on whatever an earlier step left in those fields.

The new test needs the stub server to return a chosen verdict. I use server.settings().idCheckVerdict: "failed" first, then "success" for the retry. I reset it to an empty string in a finally block so the knob cannot leak into other tests. The stub probably needs this setting added or checked. After the failed send, the notice should route to IdCardCheckStatusActivity, and the title should read id_card_check_status_failed_title. For the retry I go through the real navigation. I select bottom-nav item 4, click action_setting, and open the account_setting_title row. Then I tap the setting_title_id_card_check row, which should open the guide again.

From the guide, textNoId should open IdCardCheckSupportActivity. Its button writes to support by mail. Robolectric's package manager resolves nothing by default, and the screen probably checks for a mail app before starting one. So I register a fake ResolveInfo for a mailto ACTION_SENDTO. Then I assert two things: the started intent is SENDTO, and its EXTRA_TEXT contains report_place_id_card_check, so support can tell where the mail came from. After that I finish the support screen and send again from the guide. The verdict may be applied asynchronously, so I idle until the server reports "success" before asserting it.

Together the tests should pin down four things. The shared card is a decodable image. A failed verdict shows the failed title. The retry path leads from settings back to the guide. The support mail names the id-card check. The first test's behaviour should stay the same after the refactor.